The view-binding classes store their clickable views in fields named after raw numbers such as view2131231296. This makes them hard to read and easy to get wrong when checking unbind. The fields should be named after the view they hold, like the search button.

In MallFragment_ViewBinding, the constructor finds the required R.id.search view and wires a DebouncingOnClickListener that calls search. It keeps that view in a field named view2131231296 so that unbind can clear the listener and drop the reference. The number means nothing to a reader. The same number also names the search view's field in other binding classes, and view2131230819 holds the iv_back view in MainSearchActivity. So anyone checking that each listener is detached has to match numbers by hand. I'll rename the field to viewSearch, based on the R.id it holds. Behaviour stays the same: the same view is stored, assigned and then nulled in unbind.

The same rename has to be made wherever this pattern appears. In SearchOrderActivity, MineOrderActivity and TeamOrderActivity that gives viewBack and viewSearch. In MainSearchActivity it gives viewAllArticle, viewSearch, viewClean and viewIvBack. The last one is named after iv_back, not back, so it matches its id. The other binding classes probably need a look too. A test should bind each class and then unbind it, checking that the click listeners are cleared.